Two things go wrong when setting a pay password or adding a family-group member. First, after a successful pay-password set, the app still treats the user as having no pay password for the rest of the session, so reopening the screen does not ask for the old one. Second, when the server refuses one of these requests, the user sees the raw JSON response instead of the server's readable message, such as "验证码错误或已过期". Both should behave properly.

In the SET_PAY_PASSWORD request, onSuccess only logs and passes content to OnMessageResponse. The locally cached User, read and written through DataUtils, keeps its old payPwd. The activity probably decides whether to show the old-password field from that cached user, so it stays stale until the next login. The fix is to load the user with DataUtils.getUser(context) on success, set payPwd to the value just sent, and save it back. User has a getter for payPwd but no setter, so User needs a setPayPwd. I also need to check that DataUtils.getUser cannot return null in a logged-in session, because this code does not guard against that.

In the failure branches, SET_PAY_PASSWORD and both QinRenTuan_AddUser calls pass the raw content string through. Elsewhere the code already uses JsonUtil.parseAnnotationObjecta with BasicData, so I will parse the content into BasicData and forward getMsg(). If parsing returns null, I fall back to content so the user still sees something.

The tests should cover three cases. A wrong SMS code in the add-member flow shows exactly "验证码错误或已过期". A wrong old password shows exactly "原支付密码错误" rather than a string that only contains it. Reopening SetPayPasswordNewActivity in the same session makes ll_old_pwd visible without logging in again.